The Android activities declare local variables and then assign them on the next line. This is most visible with cursors that are set to null and then given the result of a query. The split makes the code longer and harder to read. It also hides whether a variable can actually be null. The declarations should be tidied across the project without changing what any screen does.

In Editor, onCreate reads altura and largura from the device row with _id=1. Two background Runnables read the image blob for itemId. In all three places the Cursor is first declared as null and assigned from database.rawQuery on the very next line. Nothing happens between the two statements, so the null initialiser does nothing and only makes the variable look as if it could legitimately stay null. I want to merge each pair into one declaration with its initialiser. The existing `cs != null && cs.moveToFirst()` guards stay exactly as they are, so behaviour does not change.

The same pattern appears elsewhere, so I'll apply the same cleanup there. That covers the device query in EditarRotulos and Galeria, and the list query and thumbnail in ListaAssunto. The width and height temporaries feeding Bitmap.createBitmap in ListaAssunto are plain copies of largura and altura, so they can go too. The unused ACTION_GET_CONTENT intent in Galeria's click handler is never passed to startActivityForResult, so it can be dropped. No test should see a difference. A quick check that the editor still loads the saved image and the configured photo size is enough.